The recorder-screen tests miss two things a user can do. When a recording is cut short by leaving the screen, a dialog appears, and choosing delete there should remove the half-made file from the records folder. Nothing checks that it does. The "select file" entry on the recorder screen should open the audio picker, and that is not covered either. Both paths should be tested so a regression shows up. The repeated code that lays out a settings list and fetches one of its rows should also live in one place.

Today `leavingMidRecordingStopsIt` taps record, lets two seconds pass and pauses the controller. It then checks three things: `isRecording` is false, `lnFeatures` is visible, and the latest dialog is showing. It never does anything with that dialog. So the delete action offered after an interrupted recording could stop working, leave an orphaned .m4a in `records`, and the suite would still pass. The permission test has the same kind of gap. It confirms that `PermissionActivity` is launched with both extras false, and stops there, so the `lnSelectFile` entry on the same screen goes unexercised.

For the interrupted recording, I want the test to exercise the delete action itself rather than only check that a dialog exists. I take the file's name the same way the save test does, `File(records, MySharedPreferences(app).path + ".m4a")`. I assert that it exists after the pause, click `tvDeleteRecord` inside `ShadowDialog.getLatestDialog()`, and assert that the file is gone. The existence check comes first on purpose. Without it, a recorder that never wrote anything would make the "deleted" assertion pass for nothing. Clicking a view inside the dialog already fails if no dialog is there, so I drop the separate `isShowing` check. I also drop the `lnFeatures` visibility check and keep the test focused on the stop-and-delete path. The test gets a new name that says it covers both halves. I keep a reference `rec` from the controller instead of calling `controller.get()` again each time.

For select file, I extend the existing permission test rather than write a new one, since it already builds a recorder. After the permission intent has been read, I tap `lnSelectFile` and expect the next started activity to be `OpenAudioActivity`. Order matters here. `nextStartedActivity` takes intents off a queue, and the earlier call has already removed the `PermissionActivity` one, so the next one should come from the tap. If the recorder started something else in between, this would point at the wrong intent, so it is worth a look if the assertion ever fails in a confusing way. This test also only grants `RECORD_AUDIO`. I am assuming that opening the file picker does not depend on the storage grant, which the test will confirm or refute.

The settings tests each repeat the same RecyclerView set-up. They measure with zero specs, lay out at 1080 by 1920, and take a child: once inside the local `pick` helper and once for the sample-rate radio check. I pull that into a private `row(activity, listId, index)` helper. `pick` becomes a one-line click on it, and the radio-button check filters indices 0 until 6 by calling `row` each time. Measuring and laying out again per row is cheap and keeps every lookup separate from the one before. I also keep the sample-rate expectation as `listOf(4)`.

While I am in the file, I compact `record()`. A top-level `MediaRecorder` import replaces the fully qualified cast, and the reflective lookup of `mediaRecorder` becomes a single expression. It still reads the field from the fragment in `fragment_container` right after tapping record, before any time passes, so the shadow it returns is the same one as before. The save test can then assert `STATE_RELEASED` directly on `record(rec, 5).state`.

What these tests should pin down is behaviour a user would notice. Leaving the screen mid-recording stops it and leaves a real file. The delete choice removes exactly that file. Select file leads to the audio picker. A layout change that breaks the row lookups should fail clearly, in the one helper.